On the screen-mirroring tips screen, the start action calls the view model's start and then starts the mirror controller directly. It does not take the user to the system cast settings as the tips screen's own click handler does. Pressing start should behave exactly like tapping the tips screen's start control.

In the dispatch inside SwitchedFunction0, case 10 casts the payload to ScreenMirrorTipsActivity, calls viewModel().start(), and then calls MirrorController.INSTANCE.start() before returning Unit. That gives the start action two code paths. The button's own listener opens the cast settings, but this branch starts mirroring directly from the switch. The two paths can drift apart, and this branch skips the cast settings step the tips screen is meant to lead to.

I'll route the case through common.TipsClickListener, built with the activity, and call onClick(null) on it. Then one handler holds the behaviour. Passing null as the view needs a check: onClick should not dereference its argument. Once the direct call goes, the MirrorController import has no remaining use here and can be dropped. Whether anything else still depends on viewModel().start() probably needs a look. A test should pin down that case 10 opens the cast settings and no longer starts the controller directly.